The order pay screen no longer compiles against the order and dialog classes it depends on. The view model's signing-check state, the tip dialog's click callback, and the Alipay dialog's showing flag are now exposed as Kotlin properties, not getter or setter methods. The screen needs to use them that way, so the module builds and payment and signing keep working as before.

In OrderPayActivity, three call sites still use method syntax. It observes `mViewModel.isSignContractState()`, registers the sign dialog's callback through `dialog.setOnDialogClick { ... }`, and guards `showZfbDialog` with `zfbDialog.isShowIng()`. The view model writes `isSignContractState.value` directly, so that state is a property. Another screen now assigns `onDialogClick = ...` and `dialogListener = ...` rather than calling setters. So the dialog and view model APIs have probably become plain Kotlin properties, and the old call forms no longer resolve.

My fix is to switch each call to property access: observe `isSignContractState` directly, assign `onDialogClick`, and read `isShowIng` as a value. I'm not adding wrappers or shim methods, because they would keep two styles alive. The lambda body passed to `onDialogClick` stays as it is. I still need to check that the property's function type matches that body, since it builds a `DialogOnClickListener` object instead of handling the click itself, and that may not behave as intended. A test should check that a second `showZfbDialog` call while the dialog is showing returns early, and that a sign status of 3 still opens the sign dialog.